The splash screen keeps its open count in a one-letter local `n`, and the comment above it talks about "n". That makes it hard to see that this number is the app-open count which decides whether the ad shows. The name should say what it holds, with no change in behaviour.

In `initViews`, `n` is read from `PreferenceFacade` under the key "openTimes" with a default of 0. It is then incremented, so it counts the current open, and `showAd` is set when it is divisible by 3. When `showAd` is true, `splashDelay` becomes 6000 so the ad has time to load. The logic is fine; only the name hides its meaning. I'm renaming the local to `openCount` and updating the comment's example, where a stored 2 gives openCount = 3, because that comment refers to the variable by name.

This is a pure rename. The preference key "openTimes", the default 0, the modulo test and the delay all stay exactly as they are. Other files are getting the same kind of clean-up to clearer names, so this fits that work. Because nothing observable changes, a test only needs to confirm that stored values 2 and 5 still turn `showAd` on and stored values 0 and 1 leave it off.